The Room query callable for device records, DeviceDao_Impl$7, is hard to read. Its constructor takes a parameter named defaultSocket for what is really the owning DAO and a bare `i` for the class id. Inside call(), the locals `obj`, `str` and `i3` hide what they hold: the returned result, the device id and a found flag. Anyone reviewing the null and cursor handling has to trace each variable by hand. I want the names to say what they mean, matching the clean-up going on in the sibling DAO and engagement classes, with no change in behaviour.

Today the constructor of DeviceDao_Impl$7 takes a DeviceDao_Impl named defaultSocket, a RoomSQLiteQuery and an int `i`. It stores them in owner, statement and classId. call() copies classId into a local `i` and switches on that copy. It also declares three working locals up front. `obj` starts as null and is what every branch returns. `str` receives the deviceId column before the getClass() null check. `i3` is set to 1 only when the first row exists and column 0 is not NULL. The two device-reading branches fill an object field by field and assign it to `obj` only when the cursor has a first row. The string-reading branch puts `query2.getString(0)` into `obj` when `i3` is non-zero. Every branch closes its cursor and releases the query in a finally block.

None of this is wrong as such. The problem is that the names tell a reader nothing. "defaultSocket" suggests networking, not a DAO. `i`, `i3` and `str` force you to read every assignment to learn their role. The comments already describe result, deviceId and the found check, so the code should use the same words. I will rename the constructor parameters to dao and classId, and the locals to result, deviceId and found. I will also drop the local copy of classId and switch on this.classId directly. Because the constructor parameter is also called classId, the assignment must keep `this.classId = classId` so that the field is set rather than the parameter.

I considered going further. I could turn `found` into a boolean, or split the callable into one class per classId so that each query gets its own small call(). Both would make the code clearer. Both would also widen the change from a rename to a restructuring, and I want this pass to be easy to review and clearly free of behaviour change. The sibling classes (JwtDao_Impl$2, EngagementDao_Impl$19, PNStatsDao_Impl$1, Screen and AppticsInAppUpdateUpdatesEngagement) are getting the same rename-only treatment, so that level of change keeps them consistent. The fields owner and statement stay as they are.

The edge cases are all about keeping behaviour identical. Reading this.classId in the switch instead of a captured local is only equivalent if the field is never reassigned after construction. It is set once in the constructor, but I still need to confirm that nothing else writes to it. The shared `deviceId` local is reused by both device branches. Each branch assigns it before use, so sharing it is harmless. An empty cursor must still return null. A NULL first column in the string branch must still return null. The getClass() checks, the int read for rowId and the finally blocks must stay exactly where they are. I am not changing any of them here.

Nothing outside this class should need to change. The constructor keeps the same parameter types and order, so call sites are unaffected. I still want a quick search to confirm that no reflection or string lookup depends on the old parameter names.

A test should pin down the observable behaviour rather than the names. The device queries should return null for an empty result and a fully populated object for a matching row. The string query should return null both when there is no row and when column 0 is NULL, and the value otherwise. In every branch the cursor should be closed and the query released, including when a null check throws. If those pass before and after the rename, the change is what it claims to be.